When a caller waits for a pattern in a node's shell output, a match gives back only the matched text. Everything printed before it is dropped. It has already been taken out of the buffer, so no later read can see it either. That is not what the method's own comment promises, and callers such as the scp progress loop, which waits for "100%", cannot judge the output that led up to the match. On a match, the shell should return all output up to the end of the match. On a timeout it should keep returning everything read so far.

Today `waitFor` loops over the buffer with the given pattern. On a find, it deletes everything up to `result.end()` from the buffer and returns the `MatchResult`. `expect` then wraps `matcher.group()` in a `CommandResult`, so the caller gets only the matched text. The preceding output has already been deleted and is lost. The comment on `expect` says the output up to the end of the match is "taken", but it is only taken out, never handed over. On a timeout, `expect` returns the whole buffer and clears it, which is already what callers want.

My fix is to have `waitFor` return the consumed text itself, `buffer.substring(0, matcher.end())`, before deleting it. I also update its doc to say the taken text is returned. `expect` then returns that string on a match. On a timeout it falls back to the buffer contents and clears the buffer, as it does now, so both paths share one return. I considered returning the `MatchResult` together with the substring, but that needs a small holder type for a single extra caller.

`execute` still needs the two groups, the command output and the exit code. Since `waitFor` will return a string, I run `end.matcher(taken).find()` again on it. This should give the same match. `taken` is exactly the buffer prefix ending at the original match's end. No earlier start could match in the shorter text without also matching in the longer one, because the pattern has no anchors or lookaheads. The lazy group therefore resolves the same way. Ignoring the result of `find()` is acceptable for that reason. The null check in `execute` and its timeout versus closed-channel errors stay the same. The `MatchResult` import goes away.

A test should send a command such as `echo ab'c'` and expect "abc". It should assert that the result ends with the match and also contains the echoed command line, which proves the preceding output is returned. The existing follow-up check should stay: a second `expect` that times out returns the leftover output without the pattern. `execute` results, including the exit code of a backgrounded command, should keep passing unchanged. I should also look at the scp progress caller and any others that relied on getting just the match, and confirm they still behave when given the longer text.